Several classes still depend on placeholder types for coroutine plumbing instead of the real ones. This use case takes a CoroutineDispatcherProvider and calls withContext through Builders, while the rest of the codebase is moving to the project's dispatcher provider type and kotlinx.coroutines. Until these types line up, the pieces cannot be wired together consistently. The behaviour and dispatching of the follow-count combination must stay exactly as it is.

Right now GetCombinedVenueAndPromoterFollowCountUseCase keeps a CoroutineDispatcherProvider in its scope field and takes one as the first constructor argument. The constructor null-checks each dependency with getClass() before any field is set. invoke calls scope.getClass() and then runs GetCombinedVenueAndPromoterFollowCountUseCase$invoke$2 through Builders.withContext on AppDispatchers.defaultDispatcher. SearchRepository, SearchApi and SeatingChangeApi are being moved to fm.dice.core.threading.DispatcherProviderType and kotlinx.coroutines.BuildersKt in the same sweep. This class has to follow, or callers that hold the new provider type cannot build it.

I swap the field and constructor parameter types to DispatcherProviderType and call withContext through BuildersKt. I leave AppDispatchers.defaultDispatcher and CoroutineContinuation alone. The other files replace their dispatcher lookups with Dispatchers.getDefault() and Dispatchers.getIO(), but this class never did such a lookup, so the dispatcher it uses does not change. The null-check order in the constructor and the getClass() call in invoke also stay.

Whoever constructs this use case, probably a DI module, must now pass a DispatcherProviderType. That still needs a look, along with any test fakes of the old provider. A test should build the use case with a DispatcherProviderType and check that invoke still returns the combined venue and promoter follow count. It should also check that a null dependency still throws a NullPointerException during construction.